The female-safety banner in the matches list behaves differently depending on how its tap is handled. A tap on the banner in the list opens the contact-filter settings with the slide transition and logs a "-Click" analytics event for the "viewed you" and "shortlisted you" lists. The adapter's shared female-safety click handler only opens the screen: no transition and no click event. Any tap routed through the shared handler therefore goes uncounted, and the served-versus-clicked numbers drift apart. Every route should behave the same way: open the screen, play the transition, and log the right click event.

Today the banner's click behaviour lives in a lambda set inside the bind method. That lambda starts ContactFilterNew, calls overridePendingTransition with left_right and right_left, and sends the "WCSM-ViewedYou-Click" or "WCSM-ShortlistedYou-Click" event depending on mApiRequestType. Next to it, the companion already has a static onFemaleSafetyClick, documented as the female-safety banner's handler. It only starts the activity. So there are two definitions of the same action, and the static one is incomplete. Anything that reaches the banner through the companion loses the transition and the analytics.

I don't want to patch the static handler and leave the lambda too, because the two copies would drift again. Other screens are being moved onto the shared Util.ActionClickListener / RouterClickListener classes with a case number, with the real logic in a static companion function. This adapter should follow that pattern. I'll move the lambda's body into onFemaleSafetyClick, written with `with(adapter)` so it reads mActivity and mApiRequestType just as before. Then I'll attach Util.ActionClickListener(this, 13) to ivFemalesafety. I still need to check that case 13 in ActionClickListener dispatches to MatchesAdapter.onFemaleSafetyClick. If that mapping is missing or points elsewhere, the banner would silently do nothing or the wrong thing, so I'll add or fix it if needed.

The view parameter should become nullable. The shared listeners pass a View? into handlers elsewhere, and the handler never uses the view anyway. The comment about click events sharing the served events' category, told apart by the "-Click" suffix, moves with the code. It still matches the served events sent just above in the bind method. Request types other than viewed-me and shortlisted-me still open the screen but log nothing, and that stays as it is.

A test should bind a header for NODE_VIEWED_ME_MATCHES and perform a click on ivFemalesafety. It should assert that ContactFilterNew is started and exactly one "WCSM-ViewedYou-Click" event is sent under "FemaleSafety-" plus the app name. It should do the same for NODE_SHORTLISTED_ME_MATCHES, and check that another request type sends no click event. A second test should call onFemaleSafetyClick directly with a null view and expect the same outcome, so both entry points stay in step.